The third-party token manager still gets its token repository through an old service-locator lookup and depends on response-handling helpers the project is moving away from. It should get the repository through Hilt and use the project's own response handlers for the token refresh. Refresh behaviour must stay exactly the same.

Today `ThirdPartyTokenManager` lazily resolves `thirdPartyRepository` with `ServiceLocator.get(applicationContext, AppComponent::class.java)`. `ServiceLocator` comes from a `ph` package whose role is unclear. Since `AppComponent` is reached by context and class, Hilt's `EntryPoints.get` takes the same arguments and is a direct swap. I keep the lazy property so nothing is resolved before first use. `AppComponent` probably needs to be an `@EntryPoint` installed in the singleton component, which I still need to check.

`refreshToken` chains `suspendOnSuccess` and `suspendOnFailure`. I'm importing the versions on `ApiResponse2` from the retrofit data package. Their success action receives the body as `Any?`, not a typed model, so I cast with `body as OAuthModel?` before reading `access_token`. A null body still triggers neither callback, and a missing or empty token still counts as failure and stores nothing. The cast throws if a non-OAuth body ever arrives, so I should confirm the refresh call is always parsed into `OAuthModel`. Tests should cover three cases: a valid token is stored, an empty token reports failure, and a null body calls neither callback.